When the withdraw-info request for the BaiTiao page answers without data, or the homepage and category list get an empty answer, the progress dialog and the pull-to-refresh spinner keep spinning forever. A withdraw-info answer with an empty limit also leaves the page in an unclear state. Any answer, even an empty one, should end the loading, and a missing limit should count as zero.

Today BaiTiaoRequestCallback.onSuccess does nothing when response.getData() is null. It clears refreshHelper only inside the non-null branch, so both the progress dialog and the swipe spinner stay up. HomepageSubscriber and ExpListSubscriber have the same shape: dismissDialog, and in HomepageSubscriber also stopRefreshing, sit inside the success branch. I'll move the ending of the loading out of those branches so it always runs, and I'll keep page updates such as onInfoLoaded and applyItems for real data only. I prefer this to treating a null body as an error. The server returns code 0, so it is a success that carries nothing, and the page should stay as it was. In onInfoLoaded, an empty maxAmount currently leaves the previous value in place (probably null on first load). I'll set it to "0" so updateAccountState and requestRate see a definite limit, and I'll update the doc comment to match.

In the fragment test, I'll wrap the real withdraw/info endpoint so it blanks maxAmount. The first load should still reach the certify redirect on bt_withdraw, which checks that the empty limit is handled. Then I'll switch the endpoint to return only code 0, pull down the refresh view, and wait until the request count grows and both progressDialog and refreshHelper have stopped. A finally block restores the original endpoint so other tests aren't affected. The homepage gets a matching test.